The value classes in the workspace protocol, WorkspaceArchivePreview among them, build hashCode and toString through helpers with unclear one-letter names (c1.c_2.d, c1.c_2.p). Nobody can tell what these helpers do without looking them up. Their behavior must stay the same, but the code should be readable and easy to maintain.

WorkspaceArchivePreview.hashCode calls c1.c_2.d with the path hash times 31, the multiplier 31 and the format string. It then adds in entries and hasMore. toString gets a StringBuilder from c1.c_2.p with the label and field pairs, then finishes with string concatenation. These sibling Workspace* classes are moving to one helper set with descriptive names: support.ObjectSupport.hashString, hashBoolean, hashLong, openToString and appendFields, plus Intrinsics.areEqual for equals. This class should follow the same pattern, so the codebase does not end up with two conventions.

I keep the hash arithmetic exactly as it is and only swap the string-hash helper. In toString I append entries, ", hasMore=", hasMore and ")" to the builder instead of concatenating. The output text should not change. A null entries still prints "null", and the boolean prints true or false either way. I still need to check whether this class's equals uses l6.k_2.a and should move too. A test should pin the exact toString text and check that equal instances share a hashCode.